The icon selection screen reaches its libraries and the app's event helper through unclear names that don't read as what they do: permission requests, turning a picked image URI into a file path, rounding the preview bitmap, showing a toast, and registering for bitmap events. Nobody can tell from the code what each call does, and the event helper is referenced differently here than on other screens. I want this screen to use the libraries' documented calls and the same event-bus access as the rest of the app. Picking, previewing and confirming an icon must behave exactly as before.

Right now `IconSeletedActivity` registers its `IconSeletedBitmapListener` with `EventHub.getInstance().register`. It gates the gallery picker behind a chain on `com.permissionx.guolindev.a` whose methods are all called `a`. It resolves the picked URI with `com.blankj.utilcode.util.c.b`, builds the preview with `com.blankj.utilcode.util.a.c` or `a.a(bitmap, 30.0F)` depending on `FeatureFlags.enabled`, and warns with `ToastUtils.a("请先选择图标")` when `selectedBitmap` or `packageInfo` is missing. None of these names says what it does, so every call site needs guesswork to review.

I'll map each call to the library's public API. The permission chain becomes `PermissionX.init(...).permissions(...).request(...)`. The path lookup becomes `UriUtils.uri2File(uri).getAbsolutePath()`. The two transforms become `ImageUtils.toRound` and `ImageUtils.toRoundCorner(bitmap, 30.0F)`. The toast becomes `ToastUtils.showShort`. For events, I'll switch to `EventBus.getDefault().subscribe`. `HomeFragment`, `IconDetailsAct`, `HistoryIconActivity` and `HistoryIconLoadTask` are moving to the same `EventBus.getDefault()` form at the same time, so this screen has to match. Otherwise the bitmap events posted from the history adapter might not reach the subscriber registered here. I'm not adding a local wrapper around these libraries. The other screens call them directly, and one more indirection would just be another name to decode.

Behaviour has to stay put. Both storage permissions are still required before the picker opens, and a refusal still leaves the screen alone. The flag still chooses round versus 30-unit rounded corners. `selectedBitmap` is still reset to null before the transform, and the same toast text still guards the move to `AddNameActivity`. The `onResult` callback signature on `RequestCallback` doesn't change, so the body inside it stays as it is.

One edge case needs a look. The old path helper returned a string that `BitmapFactory.decodeFile` tolerated even when null. `uri2File` probably returns null for some content URIs it can't resolve, and calling `getAbsolutePath()` on that would throw. I should check what the picker actually hands back and, if null is possible, return early the same way the existing `uri == null` check does. Separately, a null decoded bitmap going into the round transforms is untouched by this work, but it's worth confirming the library handles it. Any remaining callers of the old `EventHub` name elsewhere need to be found too, so nothing is left subscribing on a different bus instance.

For tests, I want to pin down four things. With the flag on, a picked image produces a circular preview; with it off, a 30-corner one. Denying either storage permission never launches the picker. Confirming with no selection shows "请先选择图标" and doesn't start `AddNameActivity`. A `BitmapEvent` posted via `EventBus.getDefault()` from the history list reaches this activity's listener.